Several fields and parameters in the GUI builder have unclear names that hide what they do: pendingFlag, bordered2, title2, parentPanel, setValue, inBuiler. Anyone reading the code-generation or property-editing logic has to guess their meaning. Rename them to say what they hold, with no change in behavior.

The static gui.pendingFlag actually chooses between two code-generation styles. In GridPanel, when it is set, the output uses GridPane constructors and positional add calls. When it is clear, the output is a JPanel with a GridBagLayout, GridBagConstraints and a titled border. The name pendingFlag says none of this, so I'm renaming it to useGridPane. In Cell, bordered2 and title2 carry stray suffixes, so they become bordered and title. I also rename parentPanel to beanEntry to match its BeanEntry type, change setValue(int) to setIndex(int index) so it pairs with getIndex, and fix the inBuiler typo.

This is a plain rename, so every reference has to move together: the bordered checkbox handler in gui, which records undo code 7; the undo case in UndoManager; GridPanel's emitter; and probably every Cell subclass that overrides setIndex or reads title2. Inside setTitle the parameter is also called title, so the field has to be written as this.title wherever it is meant. A compile plus a check that generated source is unchanged for both useGridPane settings would cover it.